The registration screens build their network calls with chains of single-letter methods and scheduler references whose meaning is unclear. Anyone reading or changing these calls cannot tell what runs where. The same pattern appears in the login, email-registration and school-search screens. The calls should use readable, standard RxJava operator and scheduler names. Behaviour must not change: the request runs off the UI thread, and results arrive on the main thread.

In requestSmsCode and submitRegistration, the observable from ApiClient's request call goes through .r with a response parser, then .d with rx.f.c.e(), .a with rx.a.b.a_2.a(), and finally .b with a subscriber such as RegisterPhoneYzmSubscriber. From their positions and arguments, I read these as map, subscribeOn, observeOn and subscribe. I take rx.f.c.e() as the io scheduler and rx.a.b.a_2.a() as the Android main-thread scheduler. I still need to check that e() is the io scheduler and not computation or a new thread, because swapping it would quietly change threading. I also need to confirm that the parsers satisfy map's function type and the subscribers satisfy subscribe, or the chain won't compile.

I'm writing the chains out in order rather than pulling them into a shared transformer. That keeps each call site obvious and the change mechanical, and I'm keeping the fully qualified scheduler names so no imports have to change. The same rewrite applies in SelectSchoolActivity, RegisterMailActivity and LoginActivity, and probably other screens with the same pattern. A test should check three things: the request subscribes on a background scheduler, the parsed result and errors reach the subscriber on the main thread, and the request codes ("1101", "1103") and payloads are unchanged.